The contact-info binding exposes its views under generic names like firstText, secondText and firstRow. Code using it can't tell which field is the call button, the close button, a contact row or the KakaoTalk entry, so picking the wrong view is easy. The seventh text view, the dialog title, is passed in but thrown away, so callers can't reach it. The binding should expose each view under a name that says what it is, including the title. This should match the descriptive naming the sibling bindings are moving to.

Today the constructor takes nine text views and rows plus a trailing seventhText. It stores the first nine in fields named only by position and discards seventhText, which the class comment also notes. The constructor's own doc warns that text views and LinearLayout rows are interleaved, so a mistyped argument order slips through. Positional field names make that worse: nothing in firstRow or fourthText says which view it should be. The other bindings here (CancelDetailFragment's binding, ScrollEditTextBinding, PhotoCardBinding) are being renamed the same way, to the view's role.

I'll keep the constructor signature as it is, so whatever constructs the binding doesn't change, and rename only the public fields. firstText becomes callDailyView and secondText becomes closeView. The three rows and their texts become contactUs01Layout through contactUs03Layout, each paired with its TextView. sixthText becomes kakaoDailyView. seventhText gets kept as titleTextView, the same idea ScrollEditTextBinding uses when it keeps its previously unused arguments. Changing the parameter order would also read better, but it would reopen the interleaving risk for the callers of the constructor. I'll note that the new title field doesn't carry @NonNull like the others, and that the class comment still says seventhText is dropped, which should be fixed too.

Every caller that reads firstText, firstRow and the rest has to move to the new names. I don't need to search the project for those, since none of the old fields remain and the compiler will flag every read of them. A test should build the binding with distinct mock views and check that each named field holds the argument from its position, especially that titleTextView is the seventh text view and not null.